Two lookups in ApiRequest's setup code, the URL from URLS and the cached slot from registry.slots, carry explicit casts that are no longer needed. They clutter the code and hide whether the maps are properly typed. Clean them up without changing behavior.

Right now the constructor-side setup fetches the endpoint with a (String) cast on URLS.get(this.requestType). The duplicate-call check then pulls a RequestSlot out of registry.slots with a (RequestSlot) cast. These casts only make sense if the maps are raw or loosely typed. If URLS is declared with String values and slots with RequestSlot values, which I believe is the case but still need to confirm in RequestUrls and RequestRegistry, the casts are redundant noise. They can also hide a real type mismatch from the compiler.

I'll drop both casts and leave the surrounding logic alone: the null check on cacheSlot, creating and putting a new RequestSlot, and the condition on body, registry.find and fromFile all stay as they are. If either map turns out to be raw, the change won't compile. The right response then is to fix the declaration, not put the cast back. This is behavior-neutral, so existing tests should simply keep passing. No new test is needed beyond a successful compile.